The data-generation tool's comments still use old, misleading names for several fields that the game code has since renamed. The equipment comments call the drop/shop-tier column "slots" and the crit column "kinds". The potion comments call the heal-one-or-all flag "wholeBody". The map-events comment points at a loader named loadMaps, but the loader is now loadEvents. Anyone editing these tables and cross-checking against the game's loader gets sent to names that no longer exist. The comments should use the current field and method names. Nothing about the generated data may change.

This generator writes the equipment table, the potion table and the map-event list that the game reads back. The header comments over EQUIPMENT and POTIONS name each column, and the writer loop puts a short comment beside each writeByte/writeShort. Those comments still say "slots" for column 8 of the equipment rows, "crit (kinds)" for column 4, and "wholeBody" for column 4 of the potion rows. The EVENTS header says the data is read by BattleScene.loadMaps.

On the game side, the fields are now dropLevels, critRateBonus and targetsAll. The old "slots" name read like an equipment-slot count when the value is really a shop tier or drop level. "kinds" hid the fact that the value adds to crit rate; Role's crit calculation now reads BattleScene.critRateBonus. "wholeBody" is now targetsAll. The event loader is loadEvents, and GameScreen calls world.party.loadEvents. So the comments here send a reader looking for identifiers that no longer exist, and in the case of "slots", they suggest the wrong meaning.

The change is limited to comments. I replace each stale word with the current field or method name. I leave the explanations around them alone ("shop tier / drop level", "0 heals one, 1 heals all"), because they already describe the values correctly. I considered renaming the Object[][] columns into named constants or a small record type. I'm not doing that, because the tables are positional by design and the write order must match the loader byte for byte. Adding structure would risk changing that order for no gain. Every writeByte and writeShort call and every table value stays exactly as it is.

The "effect type: price base" comment on the potion writer already fits the renamed priceBases field, so it can stay. The crit column is written as a byte, and its comment should follow the field name rather than describe a type. Nothing else in this file refers to the old names as far as I can tell, but I should search the rest of the file for "slots", "kinds", "wholeBody" and "loadMaps" before finishing. Some other comment may still use them.

Because nothing executable changes, the useful check is that the generated data file is byte-identical before and after. Running the generator twice and comparing the output pins that down. A separate check worth keeping is that the game still loads the equipment, potion and event tables without misreading offsets. That would catch any accidental edit to a value while the comments were being touched.